In the context-combining code inside ScreenLambda, the two local variables typed with the simple name CoroutineContext are ambiguous about which type they mean. They should refer unambiguously to the Kotlin coroutine context type, so the file compiles reliably and reads clearly. Behaviour must stay the same.

This code adds an element to a coroutine context. It first drops any element with the same key through minusKey. If the remainder is not EmptyCoroutineContext, it pulls the continuation interceptor out so the interceptor stays in its own slot. Both intermediate results are declared with the bare name CoroutineContext. That name probably clashes with or misresolves against another CoroutineContext in the file's imports, which puts the declared type at risk. I will fully qualify both declarations as kotlin.coroutines.CoroutineContext. That matches the value minusKey returns and the comparisons against EmptyCoroutineContext.INSTANCE.

I prefer qualifying just these two declarations over rewriting the import block. Other code in the file may rely on the current imports, and the same per-site qualification is used for Job, Function0 and CoroutineSingletons elsewhere. The logic, the identity checks and the interceptor handling stay exactly as they are. The only check needed is that the file compiles and that combining contexts still puts the interceptor last and still returns the lone element when nothing else remains.